When the banking info screen opens with no network connection, it never reaches a settled state. The banking request fails and no result is delivered. Without a connection the screen should show its "unknown" panel, the same state it shows for an empty result, rather than hanging.

Right now the coroutine in BankInfoRepository launches on Dispatchers.Main and calls getBankingInfo on the banking API service directly. With no connection, that call throws an IOException. Nothing catches it, so the code never reaches the checkSuccess step or any deliverResult call. The live data never emits, and the job is probably never completed either. The screen waits indefinitely instead of rendering anything.

I'll catch IOException narrowly around the getBankingInfo call only. The result with no data, BankingInfoResult(null), already drives the unknown state, so I'll deliver that, complete the job and return from the launch. I'm not catching every exception, because I don't want to hide programming errors or change how HTTP failures and authentication checks behave. I still need to check how other callers react when the job completes after an early return.

The test should sign in, stop the backend, build BankingInfoActivity and assert that unknown_constraint becomes visible.